Two behaviours on the file screens are wrong and are not covered by tests. On the generated-files screen, if I pick a folder while the "All" scans started on opening are still running, a root scan that finishes later replaces the folder's list, so I see files from every folder instead of just the one I chose. In the single-file picker, when the system picker returns the document as clip data rather than as the intent's data, nothing comes back to the calling screen. Both should behave correctly, and tests should make sure they stay that way.

On the generated-files screen, loadAllFiles and loadFolderFiles each start a new scan task on AsyncTask.THREAD_POOL_EXECUTOR and store it in currentTask. Nothing stops the earlier scan. Opening the screen starts one root scan, and the spinner then reports its initial "All" selection, which starts a second one. If the user picks a folder before those finish, three scans are running. Whichever finishes last fills the adapter. So a root scan that completes after the folder scan puts every generated file back into the list. The fix in the activity is to cancel the previous currentTask before starting a new one, so only the latest choice can fill the list. I still need to check that the tasks' post-execute path is skipped once a task is cancelled.

Scheduling on real threads is not reliable enough to reproduce this race in a test, so I want to control the order myself. ShadowPausedAsyncTask.overrideExecutor lets me pass a collector, scans::add, which keeps every scan's runnable without running it. After the screen opens, I find the spinner entry whose text, with File.separator in front, equals AppConstants.mergedPdfFolder, select it, and idle the main looper so the selection listener fires. At that point the collector holds the root scans followed by the folder scan. Reversing the list and running it makes the folder scan finish first and the older root scans finish after it, which is the harmful order. After one more idle, the RecyclerView's PdfAdapter should hold exactly one item, the merged file. I also put a PDF in the split folder so that a stale root scan would show two items and the test would fail clearly.

The picker is a separate problem. When the result has clip data, AllPdfActivity's result handling loops over the items and builds selectedFiles. After the loop it probably neither sets a result nor finishes, so the caller receives nothing. The wanted behaviour is that a clip pick comes back the same way a single data pick does: the first PdfModel under "files", RESULT_OK, and the activity finishing.

I am extending the existing picker test rather than writing a new one, because it already builds the picked file and shows where the copy should end up. The new case starts a second AllPdfActivity with the same start intent. It answers the pending pick with an intent whose ClipData is ClipData.newRawUri over Uri.fromFile(picked). It then asserts that the activity is finishing and that the returned model's file equals the one from the data case, meaning the same copy under tempData. I am renaming the test to say it covers both the data and the clip path alongside cancel.

The test file needs new imports for ClipData, ShadowPausedAsyncTask and Collections. The clip case only exercises one item. With several clip items, only the first comes back, because the single-file contract returns one model. The folder test depends on the spinner's own selection callback. If the initial "All" report ever stops starting a scan, the collector will hold fewer root runnables, but the assertion still holds. Overriding the executor is limited to this test's setup, and I should confirm that Robolectric resets it between tests so other tests keep running scans normally.